Converting styled text to HTML tags sometimes produces badly nested markup. When one span closes at the same position where another opens, the tags can come out interleaved. A whole-string style wrapper can also end up inside other tags that start at index 0. The output should be well-formed HTML, with closers placed before openers at a shared index and the wrapper opening first.

Right now the tag list is sorted only by index, using sortedWith, which is stable. So tags at the same index stay in the order they were added: subscript, superscript, whole-string style, StyleSpan, underline, strikethrough. That has two effects. A closing tag for one span and the opening tag for an adjacent span at the same index can come out opener-first, which gives crossed tags like <b><i></b></i>. And the whole-string style opener is appended after the subscript and superscript tags, so it isn't the outermost element even though its closer sits at length + 1.

I'll put openHtmlTag at position 0 of the list so the stable sort keeps it first among the openers at index 0. I'll also add a tie-breaker: at equal index, closing tags sort before opening tags. There is one catch. An empty span has its closer at the same index as its start, and moving that closer ahead of its own opener would break it. So a closer whose start equals its index is grouped with the openers, where it keeps its added order after its opener. Tests should cover three cases: adjacent spans meeting at one index, an empty span, and the whole-string style alongside subscript at index 0.